The message item factory picks incoming and outgoing chat item types by comparing attachment content types against the bare numbers 2, 3 and 37. Nobody reading it can tell that these mean a text/location attachment, a URL preview and a contact card, and a reader has to cross-check elsewhere to confirm the values. The comparisons should use the named content-type values instead, so the routing reads clearly and stays correct if the codes are ever renumbered. Which item each message gets must not change.

Today both the incoming and outgoing paths use a `when` on `attachmentEntity.contentType`. They first check the `ContentType.imagesAndVideos` set and an audio branch, then fall to literal branches: 2 maps to an image item, 3 to a URL preview item and 37 to a contact item. The outgoing path also has a guard before its `when`. If there is more than one attachment, the first one's type is 3 or 2, and `Utils.isMultiUrlContent` holds, it returns `OutgoingMultiItem`. The numbers are magic values that duplicate codes `ContentType` already represents by name. That is the only problem; the behaviour is fine.

I'll swap each literal for `ContentType.TEXT_LOCATION`, `ContentType.URL_PREVIEW` and `ContentType.VCF`. I'm assuming these hold 2, 3 and 37 respectively, which I still need to confirm in `ContentType`. If any value differs, this becomes a behaviour change rather than a rename. Using constants in `when` branches keeps Kotlin's first-match-wins order exactly as now, so the comment about overlap with the earlier sets still holds. I'll only reword it from "literal" to "code" branches. I won't merge the branches or turn the `when` into a lookup map. Ordering matters because a value could also sit in `imagesAndVideos` or the audio set, and a map would hide that precedence.

A test should fix the mapping for each of the three codes on both directions. It should also cover the multi-item guard: first attachment URL preview or text/location, more than one attachment, multi-URL content yields `OutgoingMultiItem`, and a single attachment does not.